The response parsing in the forgot-password screen keeps the "user_detail" object in a variable named comment_obj. The name suggests it holds a comment when it holds user status, which misleads readers. The local should be renamed to match its contents, with no change in behaviour.

Right now the code parses responseString, pulls out the "user_detail" object, and stores it in comment_obj. It then reads "error" from that object, and reads either "message" or "messgae" depending on that flag. The name was probably carried over from comment-parsing code somewhere else. It says nothing true about this payload, so anyone reading the branch has to look twice to see which object is in play. I'll rename the local to user_obj, because it mirrors the key it comes from. All three reads move over to the new name. The keys stay exactly as they are, including the "messgae" spelling that the comment above it documents. Fixing that spelling would change what the server has to send, and that is outside a rename.

The same kind of mislabel shows up in PollDetail, where the "Result" object is held in JSONoptions. That one becomes JSONresult, so the Result and Options parsing no longer look like they read the same object. Other parsing sites probably have similar leftovers and still need a look. No behaviour changes, so a test only needs to confirm that error and errorMsg are set as before for both an error payload and a success payload.